The order-payment screen no longer builds alongside the updated networking layer. Order creation now returns a structured result instead of a bare string, so the new order number must be read from that result. Payment success needs the correct order number.

Today the addOrder call is enqueued with a RetrofitCallback<String>, and onSuccess stores the raw string in createOrderNo, which paySuccess later passes on. The call is probably now declared to return PayResultInfo, so the callback's type argument no longer matches. I'll type the callback as RetrofitCallback<PayResultInfo> and take createOrderNo from it.orderId. I won't keep String and parse it, because the typed model is what the API layer already provides. A null response still leaves createOrderNo untouched, as before. I need to check whether orderId is nullable and whether createOrderNo's type accepts that.

There is a second compile problem in the same file. The handler lambda returns with return@Handler false, but the lambda is probably a Handler.Callback SAM, so its implicit label is Callback. I'll change it to return@Callback, which keeps the same false result. Other screens are getting matching type-argument and override-signature fixes. A test should confirm that, after a successful order creation, paySuccess receives the orderId from the response.